The SoftKeyPages.serve() test helper fails whenever the certificate SDK has not yet launched its server page at the moment the helper looks. It should wait until that page has started and then run it, so tests driving the SDK from the signing screen stop failing intermittently.

Right now serve() takes the application's next started activity from the shadow, checks that it is ActivityServerPage, and builds and sets it up. That only works if the SDK has already started the page when the helper is called. The new signing-screen tests tap sign and then call serve() right away, several times in a row. The SDK probably starts its pages after some asynchronous work, so the intent can still be missing, and getNextStartedActivity() then returns null and the test crashes.

The fix is to wait first, using the shared Await.until helper the other new tests use, polling peekNextStartedActivity() until it is non-null. Peeking matters because it leaves the intent queued for getNextStartedActivity(), which still pops it and keeps the class-name assertion. A fixed sleep would be fragile. If no page ever starts, the helper should fail through Await's timeout, probably, instead of throwing a null pointer.